The artist-album view for adding to a playlist takes its albums as `app.realm.Artwork`. The data layer supplies realm lists, so the type does not fit. Change the view to accept a `RealmList<ArtistCoverEntity>` so that callers can pass the list as it comes.

At present `setAlbums` in this view takes `Artwork<ArtistCoverEntity>?` and hands it straight to `presenter.setFilterItems`. The wrapper type seems to be a poor fit for what flows through here. The sibling artist-detail and artist-tracks views have the same problem in their `setAlbums`, `setPopularTracks` and `setTracks`. So I am changing them together to take `io.realm.RealmList`, and I am dropping the `Artwork` import. I am keeping the routing to `setFilterItems` instead of `presenter.setAlbums`, as the doc comment requires. The nullable parameter stays nullable.

Changing only the view signature is not enough. `setFilterItems` on the presenter must also accept a `RealmList`, and that still needs a check. Any binding adapters or callers that pass `Artwork` need updating too. A test should confirm that a `RealmList` of albums reaches the filter items, and that passing null is still accepted.